The adapter that renders the earn module's coupon rows cannot react when a user taps to receive a coupon. That tap needs to reach the adapter's owner, so the screen can run the claim flow and refresh the coupon's state. Without it, claiming a coupon from this list does nothing.

This adapter already imports CouponViewHolderSingleLine and its one-, two- and three-coupon variants, so it builds coupon rows. It has no way to hear a "receive coupon" action from those rows. The holder exposes a nested listener interface for that, OnReceiveCouponListener. I'll import it and have the adapter hold a listener and pass it to each coupon holder it binds. The `$` in the import is an odd form for naming a nested type; that spelling is unclear to me, and I'll check that it resolves against how the holder declares the interface.

I'm reusing the holder's own interface rather than defining a new callback in the adapter. That keeps a single contract for every coupon row type. The listener may be null when a host screen doesn't set one, so the holders should probably check for null before calling it. I still need to look at whether the Two and Three variants share the base holder's listener or need wiring of their own. The host activity or fragment also has to set the listener. A test should confirm that tapping receive on each coupon row type calls the listener once, with that row's coupon.